In path shapes, an arc command is drawn correctly, but whatever command follows it is computed from the position before the arc. Shapes that follow an arc with a line, curve or further arc come out distorted. The command after an arc should start at the arc's actual end point.

In the command loop of PathShapeDrawable, the branch that handles this arc computes an oval bounds rectangle from rx, ry, rw0 and rh0. It then calls outlinePath.arcTo with stAng and swAng. Other commands probably read the tracked current point, lx and ly. This branch never updates them, so after the arc they still hold the point from before it. Any later command that depends on the current point starts from the wrong place, even though the Android path itself has moved to the arc's end.

My fix is to compute the end point myself right after arcTo. The center is rx + rw0/2 and ry + rh0/2, the radii are rw0/2 and rh0/2, and the end angle is stAng + swAng in degrees, so I convert it to radians. I assign the result to lx and ly. Taking the value from the path object is not worth it, since the other commands already work from these fields. A test should run an arc followed by a line and check that the line begins at the arc's end. It should also cover negative sweeps and sweeps of 360 degrees or more.